The vertical EPUB reader's fragment and presenter carry names that mislead anyone reading them. A local is spelled "acutalScrollOffset". Two private helpers end in a stray "2" even though no first version sits next to them. The page-display callback calls its argument an "address" when it gets rendered chapter content. The presenter calls its inputs "book" and "address" when they are a chapter Uri and body classes. I want these names to say what the values really are, so the scrolling, search and anchor paths are easier to follow. Behaviour must not change.

Right now VerticalEpubFragment works out the scroll fraction from a local named acutalScrollOffset, which is a typo. After the first render it calls scrollToSearchResult2 or restoreLastPosition, then follows any pending anchor through navigateToHashTag2. The "2" suffix suggests there are other variants, and that sends a reader hunting for them. showPage(String address) hands its argument straight to webView.loadContent. In the presenter, loadContent produces the string passed to subscriber.onNext from readResource, so it is page content, not an address. The names are the whole problem.

My plan is a plain rename. I fix the spelling to actualScrollOffset, drop the "2" from both private helpers, and call showPage's parameter content. In VerticalEpubPresenter I rename the loadContent and openBook parameters from book and address to chapter and bodyClasses. The Uri feeds getStartPercent, getChapterLength and getChapterOffset, so it identifies a chapter. The string is the third argument to readResource. I still need to check in the book class that this argument really holds body classes before I settle on bodyClasses. I could instead write comments next to the old names, but that leaves the misleading identifiers in place. These are locals, private methods and parameter names, so renaming them costs almost nothing.

The edge case is a name clash. Before dropping the suffixes I need to confirm this class has no other scrollToSearchResult or navigateToHashTag that the new names would collide with or shadow. navigateToHashTag also appears inside the JavaScript string "javascript:navigateToHashTag('%s');", which names a page-side function. That string stays as it is, and the Java method simply shares the name. showPage is an override, so renaming its parameter does not touch the view interface or any callers. I should look at whether the interface declaration in the presenter uses the same misleading name, and rename it there too for consistency. Callers of openBook keep their argument order.

Since nothing should change in behaviour, a test should pin down what already happens. Opening a chapter at the last-seen index with search info should scroll to the search result. Otherwise the last position should be restored. A pending hash tag should be followed once and then cleared. The scroll fraction should still be the scroll offset divided by the page content height.